Every Robolectric test that talks to the fake repair server repeats the same setup and teardown. Each one starts an anonymous proxy in @Before and stops it in @After. This boilerplate is easy to get wrong and clutters the tests. Each test class should instead declare its canned answer in one line, with the proxy's lifecycle handled for it.

In MainActivityTest today, setUp builds an anonymous subclass of the abstract Proxy, overrides answer to return list(RECORD), and calls start(). tearDown calls stop() to clear the http.proxyHost and http.proxyPort properties and shut the MockWebServer down. AddRepairActivityTest and RepairListTest repeat the same pattern with different answers. I'm turning Proxy into a JUnit ExternalResource that takes the answer as a Function<String, String>. Its before() and after() do what start and stop did. Each test then holds it as a @Rule field built with a lambda. I prefer this to a shared base test class because a rule keeps the tests free to extend whatever they need.

Because answer is now a lambda and not an inherited method, the bodies call Proxy.list and Proxy.RECORD explicitly. This class then needs the Rule import and no longer needs the Before and After imports. In RepairListTest the lambda reads the volatile noRecords field. Its @Before keeps only the activity setup, which still runs after the rule's before(), so the proxy is up when MainActivity starts. The existing test should still see the requests and answers it did before.